Two user-job behaviours look wrong. When a user is unbound from every organisation they belonged to, the cached organisation names for that user should come back empty, not keep the old names. And when a role that other users already hold is bound to a newly created user, it should appear in that user's role list. Both feed what users see, so they must be right and covered by tests.

The first case needs a user bound to a fresh child organisation under the test root, with `getCacheOrgNames` showing the child's name. Then I unbind both the root and the child in one `unBindOrgUser` call and expect an empty string back. My guess is that the cached names are only refreshed while at least one binding is left, so the last unbind leaves stale text behind. I still need to confirm that in the cache refresh path. Including the root in the unbind matters because a saved user probably starts with a root binding. Unbinding only the child would then never reach the "none left" case.

For roles, I first create the role with `saveRole` and give it to another user through `insertRoleUser`. Only then do I bind it to a new user with `bindRoleUser`. The likely fault is an existence check keyed on the role alone instead of the role and user together. That would make the bind silently skip once the role has any holder. The test asserts the call returns "0" and that the first entry from `getRoleUserListByUserId` carries the role code. Each test uses `key`-suffixed codes so runs don't collide. The service fixes themselves live elsewhere and still need a careful look.